If a user opens city search before the city list has finished loading, the app should not fail. The suggestion list should simply be empty, and the city suggestions should appear the next time search is opened after the list arrives.

Right now `cities` stays null until the city read completes. Opening search in that window builds the autocomplete adapter from a null array, which probably throws rather than showing an empty list. The existing test calls `start()`, which probably idles the looper first, so the list is always loaded before `openSearch()` and this case never runs. I would rather start `cities` as an empty array than add a null check at every place that reads it. That way the adapter is always valid and simply has nothing to offer until the download fills it in. The same early-lifecycle problem affects the first GeoFire query. It ran in `onResume` before `mMap` existed, so I am moving it into `onMapReady` and having `onResume` query only once the map is set. The error dialog also needs the activity as its context instead of the application context.

The test should build the activity through create, start and resume without idling. At that point it should check that the adapter from a fresh `openSearch()` has a count of 0. Then it should idle, reopen search and keep the existing check that each suggestion holds both names. Reopening matters because the first adapter was built from the empty array.